Several tests that extend the clinic API base class each carry their own loop that pumps the main looper while waiting for work from other threads to post back. The loops differ in step, limit and failure message. I want one shared way to wait for a result in these tests, so their behaviour is consistent and new tests don't copy yet another variant.

Right now ScreensTest has a private waitFor that takes a Boolean check, sleeps 10 ms, then idles the main looper for 50 ms, with a 10-second deadline. SearchFormViewModelTest and PaymentsTest each repeat 500 rounds of a plain idle() plus a 10 ms sleep, throwing "No state arrived" or "The drop-in did not start". All three do the same thing: background work posts to the main thread, and the test keeps draining the looper until a value shows up. I'll move this into ClinicApiTest as a generic function that takes a lambda returning a nullable value and returns it once non-null. Returning the value is better than a Boolean because callers like nextState and confirmPayment need the result anyway. It also lets ScreensTest drop its unsafe cast to RoundedDrawable in favour of a safe cast.

The loop idles for 50 ms of looper time and checks the result before sleeping. It has a 10-second wall-clock deadline, and it throws an AssertionError on timeout. That is the same kind of error the other two tests already throw. Callers that need a Boolean condition will use takeIf to turn it into a nullable value. The per-test helpers, and the Looper and Duration imports they needed, then go away.